Several screen tests fake an offline refresh with the same four hand-written steps: stop the portal, find the swipe layout, pull it, and wait for the spinner to stop. The copies already differ slightly. Offline refresh should be simulated one consistent way across all these tests, so each test reads as its intent and cannot drift.

In TimeTableTest, aFailedRefreshKeepsTheStoredTimeTables stops session.portal and looks up tt_swipe with a fully qualified SwipeRefreshLayout type. It then calls PortalSession.pull and waits until isRefreshing is false. NewsLetterTest, CalendarTest, DailyReportTest, NoticeTest, DiaryTest and ClassworkTest repeat the same steps. Some of them mix extra visibility checks into the same waitFor. ClassworkTest does not wait on the spinner and only asserts it afterwards. I am adding a pullOffline method on PortalSession that stops the portal, pulls, and waits for the spinner. It is an instance method because it needs the session's portal.

Every test then calls session.pullOffline with the swipe view. Any screen-specific condition, such as list visibility, stays in that test's own waitFor. In this test nothing else is needed: the item-count assertion and the click-through to "Term Two Time Table" stay as they are. The test should still show that a failed refresh keeps both stored rows. The unused SwipeRefreshLayout imports need a check in each test file.